The generated binding code for the stuff layout, and the mapper that creates it, are written against classes in an `unnamed` package (BindingComponent, BindingUtil, IncludedLayouts, LayoutInflaterHelper) rather than the standard AndroidX data binding types. It should build on androidx.databinding so that it works with the rest of the library's data binding support.

Right now StuffBindingImpl imports BindingComponent and IncludedLayouts from `unnamed`, and both of its constructors take a BindingComponent. The mapper that calls `new StuffBindingImpl(component, view)` returns BindingUtil and builds its error message through LayoutInflaterHelper.appendTag. None of this lines up with androidx.databinding, which is what the recycler view holder and the new data-binding-based view want to rely on. So I'm moving both constructors to DataBindingComponent and switching the imports. The IncludedLayouts import goes away. I still need to check that sIncludes and the superclass call build without it.

The mapper has to change at the same time. Its getDataBinder overloads need to take DataBindingComponent and return ViewDataBinding, or the constructor call won't type-check. I'm not taking the option of keeping the `unnamed` names and adapting at the call sites, because that would leave two parallel binding hierarchies. The invalid-tag error can simply concatenate "The tag for stuff is invalid. Received: " with the tag. A test should inflate the stuff layout through the mapper, confirm it returns a StuffBindingImpl, and confirm that an unexpected tag throws IllegalArgumentException with that message.